The done page's permission logic still uses the old generic permission types and actively requests permissions rather than only checking them. It should quietly detect whether the overlay or background-start permission is missing, matching the reworked PermissionManager used elsewhere in the app.

Right now DonePageUtils builds an array of PRIMARY and SECONDARY types. It calls PermissionManager.request for each one, and sets granted and breaks on the first GRANTED result. PermissionManager now exposes concrete types such as SYSTEM_ALERT_WINDOW, BACKGROUND_START_ACTIVITY and USAGE_ACCESS, and a check entry point. AntHomeFragment and OrganizerAccess already call check$default with the same null and 4 default-argument convention, so I follow that same form instead of keeping request. Going through request from a utility that only decides whether to show something could also pop a prompt as a side effect, and checking does not.

The loop will look at SYSTEM_ALERT_WINDOW first, then BACKGROUND_START_ACTIVITY. It stops at the first one reported DENIED. After that, the flag is set when a permission is missing, not when one is granted, so its name no longer fits its meaning. I still need to confirm how the code after the loop uses that flag. A test should cover both permissions granted, either one denied, and the showRationale = false branch staying as it is.